The sensor-type icon switch in the monitoring fragment casts every `getResources().getDrawable(...)` result to `Drawable`. That method already returns a `Drawable`, so each cast is redundant. It adds noise and draws IDE and lint warnings in this area. The icon-selection code should read cleanly and raise no redundant-cast warnings, with every sensor type still mapped to the same icon as today.

The method picks an icon by `sensorType`. Cases 1 through 8 each load a specific drawable, and the default falls back to `act3_7_small_5`, the same icon as case 5. Every branch wraps the result in an explicit `(Drawable)` cast. `Resources.getDrawable` already returns `Drawable`, so the casts do nothing at compile time or at run time. They are just clutter the tooling flags. I'm removing the nine casts and leaving the branches alone: same resource IDs, same `break`s, same default.

I could also swap in `ContextCompat.getDrawable` or the theme-aware overload, since the single-argument `getDrawable` is deprecated on newer API levels. That would be a behavioural and dependency question beyond this cleanup, so I'm keeping the existing call. Collapsing case 5 and the default into one branch is also tempting, but that's a separate readability change. This is a no-op for behaviour, so there are no edge cases beyond making sure it compiles. The `Drawable` import is still needed for the local variable. A quick check that each sensor type still shows its usual icon is enough; no new test needs to pin anything down. Other files may carry the same casts and probably deserve the same look.